Nothing in the consent screen tests covers the partners list of the ad preferences. That list is being reworked: a new view model builds the rows, and the adapter now gets them through a differ. I want a check that opening Partners from "Manage partners" shows the vendors, and that typing in the search narrows the list by name. That way a regression in the list or in the search gets caught.

The existing ConsentScreensTest drives the consent activity under Robolectric with start, tap and waitUntil, and checks the stored purposes string and the consent state. It never reaches the partners screen. The partners fragment is moving over to a view model that builds its rows, and its adapter now takes rows through its differ with submitList rather than by replacing a data field and notifying an observer. The search listener filters those rows. That is the path I want to exercise end to end. PartnersFragment now exposes binding and listAdapter, and the preferences fragment, MelraNoFragment, probably exposes them too, so a test can reach the list directly.

I start in the EU and tap "Manage partners", then wait until a MelraNoFragment's listAdapter has more than two items. The Partners entry sits near the bottom of the list, so I scroll the recycler to the last position before tapping "Partners". Otherwise the row may not be laid out and the tap would not find it. I wait for "Palette Measurement" to show, then set the query "canvas" on the search_view without submitting. The filtering seems to run through a coroutine job in the view model, so I wait for "Palette Measurement" to disappear rather than asserting at once. Then I assert that "Canvas Mediation" is still shown. This test depends on the ConsentServer fixture providing both of those vendor names. I also need imports for SearchView, MelraNoFragment, the app's R and assertNotNull.